The password field's text watcher in the Wi‑Fi setup dialog uses meaningless parameter names (i, i1, i2) in its callbacks. That makes it hard to tell which value is the start, count or length. Rename them to match what the callbacks actually receive, without changing behaviour.

The anonymous TextWatcher on passwordInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks give those positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same placeholder name refers to different things in each method, and anyone editing the hide-error logic could easily read the wrong one. The current body only checks charSequence.length() before calling showError(false, ""), so nothing depends on these values yet. That is exactly why naming them now is cheap and useful.

I'm only renaming, in each method, to the framework's documented order. Signatures and types stay the same, and the override still matches. The empty beforeTextChanged body and the error-hiding logic stay as they are. No callers or other files are affected. Since behaviour is identical, no new test is needed beyond the existing build passing.